The devices panel does not work. The file imports zIndex from the wrong package, and it calls repository operations for adding a device and creating a router config that should both go through the server's WireGuard config endpoint. Rendering device rows through an item lambda passed straight to the lazy list also risks an AbstractMethodError at runtime. The panel should build and show its list without crashing, and adding a device or a router config should use that endpoint. The loading, error and reload behaviour users see today must stay the same.

Today DevicePanel keeps everything inside the composable. A local loadDevices closes over a delegated isLoading var, the scope, the repository, devicesList and infoMessage. It sets isLoading to true, launches a fetch, replaces the list only when the response is non-null with status true (null data becomes an empty list), shows "Ошибка загрузки списка" on an exception, and clears the spinner in finally. The LazyColumn builds each row inline. Each row gets a connect callback, a download callback that fetches the config and writes "<name>.conf" through a private saveConfigFile, and a delete callback that calls deleteDevice and then reloads. Adding a device calls repository.addDevice, and the router button calls repository.createRouterConfig.

Several things break this. The zIndex import points at androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui, so I fix that import. Device creation now goes through the WireGuard config call, so I call addWgConfig where addDevice was used. The repository gains createRouterConfig, which adds a config named "Роутер", so the router button's call stays as it is. The harder problem is the item content. When a composable lambda is handed to items as the itemContent itself, the Compose compiler does not generate the Function4 bridge, and the call fails at runtime with AbstractMethodError.

To avoid that, I use the index-based items(count) overload. The row content moves into a DeviceItemContent builder, and I invoke its result directly with the LazyItemScope receiver and the index, so nothing depends on that bridge. The builder needs the list, onConnectClick, scope, repository, context, infoMessage, and the two state holders it uses to reload after a delete. I leave a comment at the call site explaining why it is invoked directly, so nobody later turns it back into a plain lambda. I could keep the lambda and move only the lambda body out, but the failure lies in how the lambda is passed, not in what it does.

Because the row logic leaves the composable, loadDevices can no longer be a local closure. I make it an internal top-level function that takes the scope, isLoading, the repository, the devices state and infoMessage. That means isLoading has to become a plain MutableState instead of a by-delegated var, and the spinner check reads isLoading.value. The body and its comments stay as they are: concurrent loads still race and the last one wins, the list is replaced only on a successful non-null response, and the finally block always clears the spinner. saveConfigFile becomes an internal Context extension so the row code can call it. Its MediaStore logic stays the same.

Edge cases keep their current behaviour. A download exception with a null message still leaves infoMessage null, so no overlay appears. Delete still reloads only after deleteDevice returns. isAdding is still set before the launch and cleared in finally, before the refreshed list arrives. Reading devicesList.value inside the item callback is acceptable, because a reload replaces the whole list and recomposes the count with it. I also update the comment that named addDevice.

A test should confirm that loadDevices replaces the list on status true, clears it on null data, leaves it alone on status false or a null response, sets the error message on an exception, and always returns isLoading to false. A UI test should render several devices and confirm that the rows appear without an AbstractMethodError, and that delete triggers a reload. I still need to check that DeviceItemContent exists with this parameter order and returns a LazyItemScope.(Int) -> Unit.